The file explorer view no longer matches the classes it depends on. The explorer controller, the dialog helper and the file utilities now use different member names. The view still refers to the old ones, so it does not build against them.

The view should be updated to the current names with no change in behaviour:
- The new-folder dialog still proposes the first free default name.
- Tapping a file still either opens it or reports it to the selection callback.
- A long press still records the chosen item before the menu opens.
- Moving a file still reloads the listing.

Code outside the view, such as the download path chooser, also needs to reach the explorer's toolbar.

The view talks to its controller (`explorer`) in three places. In the new-folder flow it asks for the current path to probe candidate names (the default name, then the name with a numeric suffix) until one does not exist. It then prepares and shows the dialog. In the item click handler it checks a flag: if the flag is set it opens the file through `FileUtils.openFile` with a resolved MIME type. Otherwise, if a selection listener is present, it passes the file name and directory to it. On long press it stores the directory and item name on the controller so the menu callback can read them. `transferFile` relies on a move helper in `FileUtils` and reloads `mCurrentPath` when that helper succeeds. Every one of these references, apart from the stored item name, `context`, `FileUtils.openFile` and `show`, now uses names the surrounding classes have dropped.

This is a rename, so I will keep the control flow exactly as it is and only retarget the references:
- The path getter becomes `getPath()`.
- The open-on-click flag becomes `active`.
- The listener becomes `fileSelector`, whose callback is `onResult(fileName, dir)`.
- The stored directory becomes `currentPath`.
- The dialog call becomes `applyParams()`.
- The move becomes `FileUtils.renameFile(fromPath, destinationPath, fileName)`.

I could add adapter methods on the controller under the old names instead. That would leave two vocabularies side by side, so I prefer to move the caller. I am also making `mToolBar` public. The path chooser now exposes its `chooserView` controller publicly, so outside code probably needs to show or hide this toolbar directly.

A few points need checking, because a rename can hide a change in meaning:
- I need to confirm that `renameFile` really moves a file between directories and returns a boolean like the old helper. The name suggests a rename within one directory, and `transferFile`'s reload depends on the return value.
- Writing the long-pressed directory into the controller's `currentPath` is only correct if that field means "selected item's directory" and is not also the controller's live browsing path. I still need to look at what else reads it.
- The click handler still lets opening take priority over selection, as its comment says, and it still does nothing when the flag is off and no selector is set.

Tests should pin down four behaviours:
- With a folder named after the default already present, the dialog proposes the default name with suffix 1, and a higher suffix when more names are taken.
- A click with `active` set opens the file. A click with it cleared calls `fileSelector.onResult` with the file name and the current directory.
- A long press leaves the directory and item name on the controller before the menu appears.
- `transferFile` returns true and reloads the listing only when the move succeeds.